On Android 9 and newer, the QR scanner's target overlay draws its white frame wrong. The part of the frame that lies inside the clear scan window is missing. The frame should be drawn in full, and the window should stay undimmed, the same as on older versions.

Right now the P-and-up branch cuts the scan window out with clipOutRect, paints the half-transparent black, and then tries to undo the clip with clipRect over the full view bounds. That call intersects with the current clip instead of replacing it. So the window stays excluded, and anything drawn afterwards, such as the frame edges that reach into the window, gets cut off. The older branch works because it passes Region.Op.REPLACE. That op is not available from Android 9 on, so I can't reuse that approach there. Instead I'll call canvas.save() right before clipOutRect and canvas.restore() after drawColor. This returns the canvas to exactly its earlier clip, and save and restore stay balanced inside that one branch. The pre-P branch stays as it is.

The test should draw the view into a bitmap at a fixed size and density. It should then check two things. First, a pixel on the frame's left edge, a few pixels inside the window, must be white. Second, the window's centre must still be fully transparent, which shows the dimming did not spill in.